The tour screen still relies on project-local helpers and short, unclear type names for its fragment base class, context wrapper, view lookups, view-model factory, state checks and error reporting. The other screens, including the terms page and the product views, use the standard AndroidX and Hilt types for these. The tour should build and behave like those screens. Its last page should be the terms page that the rest of the flow expects. When a required view is missing from the layout, the tour should fail immediately with the view's resource name instead of carrying on without a binding.

Right now TourFragment extends androidx.fragment.app.m and implements ComponentManagerHolder and NamedScreen. It keeps its Hilt context in a FragmentContextWrapper that it builds directly. It asks ViewFinder whether the context fix applies, wraps the view-model factory through RoleChecker, and asserts attach state through CategoryFormatter. Injection reaches the singleton graph through TourFragmentInjector, FragmentComponent and an AppComponent's analyticsProvider and tourNumberDataProvider. These helpers sit apart from the types TermsFragment and ProductsView are moving to: GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories, Preconditions and ViewBindings. As long as the tour differs, these two sets of names have to stay in sync, and that costs effort.

I want the fragment to extend the real androidx Fragment and implement GeneratedComponentManager. The wrapper becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, both in ensureContextInjected and in onGetLayoutInflater. The contextProvided flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The attach check keeps its exact message but goes through Preconditions.checkState. I could keep the local wrapper class and only rename around it, but then the cast in onResume and the activity lookup in onAttach would still depend on a type that nothing else uses. Typing the field as ContextWrapper matches what TermsFragment does. The screen interface also changes from NamedScreen to ExplanationScreen, which I still need to check against the other screens' declarations.

Injection stays guarded by the injected flag, because both onAttach overloads call injectFragment. It now casts generatedComponent() to FragmentComponentImpl, reads singletonComponent, and pulls analyticsHolderProvider and tourNumberDataFactoryProvider. onCreate still logs EventName.TOUR with AnalyticsEvent.SHOWN. The logger, though, is reached through analytics.tracker as an AnalyticsTracker taking EventParam values, not through eventLogger and EventAttribute. That probably depends on how AnalyticsHolder is declared elsewhere, so I need to confirm those names line up.

onCreateView walks cd_logo, pager and view_pager_indicator, and missingId tracks the lookup in progress. Today the failure path passes the message to ErrorReporter.report and then returns null. If report does not throw, the fragment has no binding and onResume dereferences binding.first. I'd rather throw a NullPointerException carrying the resource name right there, since that names the actual problem instead of failing later. ProFeaturesView is dropping its ErrorReporter path in the same spirit. The lookups switch to ViewBindings.findChildViewById.

In onResume the child manager is typed as FragmentManager instead of androidx.fragment.app.q. Pages keep their order, and the two TourSlideFragment pages still get NumberData from buildNumberData with a ContextWrapper cast. That cast holds because getContext returns the wrapper once attached. The final page becomes TermsFragment instead of TourFinishFragment, which makes the tour end on the disclaimer and terms screen. The static lookup in onAttach compares FragmentComponentManager.findActivity(context) with the new activity, and that still has to reject a retained fragment attached to a different activity.

A test should check several things. Resuming builds an adapter whose last page is a TermsFragment. A layout missing pager throws a NullPointerException whose message names that id. A second attach to a different activity fails with the "onAttach called multiple times" message. Injection populates analytics and preferences exactly once. It is also worth checking that getContext() inside the fragment is the Hilt wrapper, so the casts in onResume don't fail.